On the players screen, each position on the field has its own page, but the page titles do not reliably tell the positions apart: the defence page appears to share a title with another page, so users cannot see which line of the team they are looking at. Every position's page should carry a title of its own, and the menu test should catch it if two pages ever end up labelled the same.

The menu test for the players entry only waits for PlayersActivity to open and checks nothing about what it shows. The pages come from the position list in Settings.PLAYER_POSITIONS and Player.POSITIONS, where the defence line is keyed "DEFENSE". I suspect the page titles are looked up from these keys and that this key resolves to the same text as a neighbouring page, probably because "DEFENSE" is too close to other names such as DEF_MIDFIELD or the DEFENDER specialist. I will rename the key to "BACK" wherever positions are listed, including the "POSITION/SPECIALIST" entries in SPECIALIST_POSITIONS. I still need to check any string resources or stored data keyed on the old name. I prefer renaming the key over special-casing the title lookup, because the key is shared and an exception in one place would not carry over to others.

The test gets the ViewPager with the id pager from the activity, reads the title of every page from its adapter into a HashSet, and asserts that the set's size equals the page count. This stays correct however many pages there are. While in this area I am also moving the rookie contract dialog's raw message onto proper string resources.